In the revive overlay's init(), the locals that hold the screen centre are named w and h, which reads as width and height. The comment even talks about centring the button by subtracting half its size, so a reader can easily think the layout math is wrong or "fix" it wrongly. The names should say these are centre coordinates. Layout behaviour must not change.

Right now init() calls ScreenManager.sharedScreenManager().getCenterX() and getCenterY() and stores the results in w and h. Those values place the jindu progress animation at the centre. They also set btn's position at w - btn.getWidth()/2 and h - btn.getHeight()/2. The title sprite goes at w and at h - btn.getHeight()/2 - 75, which the comment describes as 75 above the button's top edge. The math is correct for centre coordinates, but the names hint at screen dimensions, and then btn.setPos(w - width/2, …) looks like it would push the button far to the right. That is the confusion I want to remove.

I'll rename the two locals to cx and cy and update each use in init(). I'm not pulling them into fields or reading getCenterX() inline at each use, because the values are only needed here and one read per axis is simpler. The background XColorRect calls getWidth() directly, so it doesn't use these locals and stays as it is. Nothing outside the method refers to these names. This is a rename only, so all positions should match before and after; a visual check that the bar, button and title still sit where they did is enough.